The agent audit route body no longer matches the screen it hosts. AgentAuditScreen's back callback parameter is now onBack, but the route still passes onNavigateBack, so the navigation graph no longer builds. The route should compile again and keep its existing behaviour, where back pops the stack.

TgaNavGraphContent15Body implements the composable function type @Composable () -> Unit and overrides invoke. Inside, it builds AgentAuditScreen with a viewModel made by AgentAuditViewModelFactory from the three repositories, and it passes a back lambda under the old name onNavigateBack. That name no longer matches the screen's parameter, which is onBack. The sibling routes (network profiles, device trust, contacts picker) need the same rename. Network profiles and the contacts picker also need renamed factory arguments.

I am also dropping the function-type supertype and turning invoke into a plain @Composable operator fun. That is the same form TgaNavGraphContent13 is taking, and there the caller now wraps the body in a lambda, { Body(navController)() }, instead of passing the instance itself. Any place that hands a TgaNavGraphContent15Body instance to a slot expecting @Composable () -> Unit will probably need the same lambda wrapper, so I still need to check its call site. Behaviour should not change: back still calls navController.popBackStack(), and the factory is still only used when no AgentAuditViewModel exists yet for the owner. A test should check that back pops the entry.